In the item list screen, the cursor marker drawn above a selected entry sits at the wrong height. It takes its vertical offset from a lookup keyed by the entry's position in the list instead of by the item itself. So the marker floats too high or too low, depending on which item happens to occupy a slot. The marker should line up with the item actually shown.

When the marker is drawn, the code already fetches the selected entry's real item id. It reads `getId()` from the `ListEntry` at index `enemyHp + enemyDefense` in `itemList`, and it uses that id for `GameData.weaponNames[id]` just below. The vertical offset does not use the id, though. It indexes `GameData.weaponStats[enemyHp + enemyDefense][1]`, which is a list position (cursor plus scroll offset), and feeds the result into `GameData.actionTable[...][4]`. These two only agree when the selected entry's id equals its list position. Otherwise the height comes from an unrelated weapon. If the list is shorter than `weaponStats`, the index may also point at a row that has nothing to do with the entry.

The fix is to index `weaponStats` with `id`, the same key the name lookup uses. That keeps stats and name consistent. I'm not rewriting the whole expression or caching the row. The horizontal position, the `cursorFrames` alternation on `actionIndex % 2` and the rest stay as they are. I should still check whether other places in this screen index `weaponStats` by list position too. A good test is a list whose entries are not in id order, such as a filtered inventory. It should confirm the marker's y offset matches `actionTable[weaponStats[id][1]][4]` for the chosen item, and that scrolling (nonzero `enemyDefense`) still lines up.